Restoring a settings backup breaks on a device that already has launcher preferences or the default custom font files: the copy step fails on the existing file and the whole restore is reported as an error. Restoring without choosing a wallpaper also still calls the wallpaper setter with nothing, which can disturb the wallpaper the user already has. Restore should replace existing prefs and fonts and leave the wallpaper alone when none is chosen.

In startRestore, the prefs file is copied into shared_prefs as projekt.launcher_preferences.xml, and each chosen font that has a matching default font file is copied onto it, both with Kotlin's copyTo and no overwrite flag. copyTo refuses to write to an existing target unless overwrite is true, and on a real install both targets almost always exist. So it throws, the catch block logs "Restore profile error", and success is false. Passing true for overwrite is the simplest fix. The try/catch and the comment about steps not being undone stay as they are, so a failure later on still leaves the earlier copies in place. The database copy also calls copyTo(dbFile) with no flag. I need to check whether dbFile is removed earlier in that branch.

For the wallpaper, bitmap is null when wallp is null, and setBitmap(null) probably resets the wallpaper or throws. Guarding the call keeps the current wallpaper when no bitmap exists. The same guard applies when decodeStream returns null for a file that cannot be read. Tests should cover restoring over existing prefs and font files and check that success is true, and a restore with no wallpaper chosen that leaves the wallpaper untouched.